This presenter in the feed presenter package no longer compiles. It imports AppUrls from the app `constant` package and FeedItem from `com.ss.android.model`, and neither class is at that location anymore. Point the imports at where those classes now live so the feed presenter builds again.

The file imports AppUrls from `com.ss.android.article.base.feature.app.constant` and FeedItem from `com.ss.android.model`. Across the project these classes now resolve from other packages. AppUrls lives under `feature.app.constants`, and FeedItem lives in `com.ss.android.article.base.feature.model`, next to Article. The sibling files that use these classes are being moved to the new imports the same way, so this one should follow. Nothing in the class body needs to change, because the simple names stay the same. Only the import statements have to be updated.

I could add a forwarding class at the old package name. That would keep two homes for each class, though, and the rest of the codebase is committing to the new locations. Once FeedItem comes from the feature model package, I should check whether an explicit import is still needed, since Article already comes from there. Keeping it explicit is harmless.

There is no behaviour to test here. The real check is that the module compiles and that no leftover reference to the old `constant` or `com.ss.android.model` packages remains. Other, unseen files probably still need a look for the same two imports.